Side panels such as the browser can be hidden and shown again with their toggle. A panel should look the same from the moment the window opens, not gain its view only when something later asks for it. Hiding and showing it should then leave its contents unchanged.

DocumentLayouts builds the content panel by adding each layout and walking the layout's child panels. For each one it ties visibility to the panel's enabled BooleanSetting through a value listener. Nothing in that loop asks the window for the panel's view. The view is probably made lazily by view.getWindow().getView(panel) and put into the panel at that point. So what a panel holds at startup depends on whether anything has asked for its view yet. I could make the toggle create the view when it shows a panel, but that still leaves the startup state without it. Instead I call getView for every panel inside the layout loop, before wiring visibility, and update the comment there.

Panels whose enabled setting starts off also get their view made up front, just kept hidden. I'll check that this eager creation has no side effects elsewhere. The test in DocumentViewTest should copy the panel's children before calling getView itself. After the toggle hides and shows the panel, it should assert that the children are still equal to that copy, which shows the view was there from the start.